Two image-loading problems need fixing and test coverage. With crop enabled, the max-crop percentage gives the wrong sample size: a 1000x3000 image requested at 500x500 with a limit of 100 keeps only part of its height. It should keep the whole height. Also, a disk cache whose folder cannot be created is still handed out half-initialised. Creating it should fail instead.

In the crop branch of calculateInSampleSize, the ratios for 1000x3000 into 500x500 are 2 and 6. The minimum, 2, leaves a scaled height of 1500, so destP is about 33.3. When destP falls below the limit, the current code scales the already-reduced maxHeight by 100 over the limit and divides that by reqHeight. With a limit of 100 this sets the factor to 3, so half of the height is still cut away. The fix derives the allowed scaled height from reqHeight and the percentage: 500 for a limit of 100, 1000 for 50. It then divides the source height by that, giving factors 6 and 3. The width branch gets the same formula, and the explanatory comment needs updating. The test pins the limit-100 case, which must return 6.0.

DiskLruImageCache currently only logs an IOException from DiskLruCache.open. That leaves mDiskCache null and the format and quality unset, and the object still looks usable. Throwing an IllegalStateException means a shared ImageCache is not kept around without its folder, and a later findOrCreateCache can try again. To test this, I place a plain file named "blocked" in the external cache dir before constructing the cache. That probably makes open fail, but I should check that getDiskCacheDir really resolves under NLStorageHelper.getExternalCacheDir. The test then expects the exception.